NavBrowser's map screen cannot serve as the host for the new 3D map. The 3D map needs the open map, the current target and the screen's size and density, and when the 3D map closes, the browser's map screen should come back instead of leaving a blank or stale display.

BrowserPanel currently extends MapCanvas and only stores the NavBrowser reference in its constructor, so nothing can hand it to the 3D map. The 3D map takes a MapProvider. That interface asks for the map elements, with [0] documented as the MapLevel and [1] as the MapSource, plus width, height and density dpi. The map view reads index 1 to pick tile levels. I return currentMapSpec and getCurrentTarget() in that order. That ordering matches the interface's documentation, but I should check it against what those fields actually hold. Width and height probably come from MapCanvas already. Density comes from browser.getResources().getDisplayMetrics().densityDpi.

BrowserPanel also becomes the MapDestroyListener. On teardown it clears ViewManager.instance.currentView and sets browser.gui as the current display. The creation side that wires the panel into the 3D map is elsewhere and still needs a look. A test should pin the element order and confirm the browser screen is current again after the map is destroyed.